When the user's own activity list comes back empty, the main screen falls back to showing recommended activities. After that, the screen is stuck on recommendations: pulling to refresh keeps loading the recommendation set and never asks for the user's own list again. A refresh should start from the user's own query, while loading more pages after a fallback should keep paging through recommendations. Parameters the screen sets explicitly should still win. Without this, the user can't get back to their own activities until the screen is rebuilt.

Right now the recommendation fallback builds a fresh ActParamGetActs with an empty geoLocation and a country filter, then assigns it to mParamGetActs. The load routine writes offset and limit into mParamGetActs and queries with getParamGetActs(), always passing false as the second argument to getActivityList. So once a fallback has happened, the user's parameters are gone for good. Every later call, including a refresh at offset 0, pages the recommendation set, and it is queried with false even though the fallback itself passes true.

I want to keep the swap, because load-more after a fallback really should page recommendations. I'll just remember the user's parameters at swap time and put them back when a load starts at offset 0. I'll only save them if nothing is already saved. A second fallback would otherwise store the recommendation set as the "user" set and lose the real one. setParamGetActs has to clear the saved copy, or an explicit new parameter set would be replaced by stale user parameters on the next refresh. Putting the restore in the load path, not somewhere separate, keeps it tied to offset 0, which is already what isFirstData means.

The boolean passed to getActivityList should follow whether we're currently in recommendation mode. I'll use "saved user params exist" for that. On a refresh the restore runs first, so the flag is false. On load-more after a fallback it is true, which matches what the fallback call passes. A test should cover several things. After a fallback, load-more uses the recommendation filter with the flag set. A refresh goes back to the user's parameters with the flag cleared. Two fallbacks in a row still restore the first user set. A setParamGetActs call made after a fallback is what the next refresh uses.